The basecard v4 Kaizen views, KzMarkView among them, are still written against the old kzview API. The Kaizen library has moved its view base class, data-model type, factory hook and task interface to a new package, so these classes no longer compile. Port them to the current API so they build again and keep behaving the same.

KzMarkView extends the old KzView with KzViewDataBinder as its data type. It overrides createView(Context) to return a plain MarkView, and it does no block data binding. The library now offers KaizenView in the kzviews package, and its creation hook is onCreateView(Context, ViewGroup). The old names are the whole reason the class breaks. So I extend KaizenView<V, KaizenDataModel>, which is the closest match to a plain binder. I override onCreateView and ignore the new parent argument, because MarkView is still built from the context alone. I keep the unchecked cast to V as it is.

The sibling views need the same migration. That covers KzMetaView, KzButtonView, KzQiyiDraweeView and KzSpanClickableTextView. Their tasks move from KzViewTask to IKzViewTask, and execute now gets its view from kzView.getView(). KzAttribute becomes AttrValue, with getString becoming getStringValue. bindViewData becomes bindData. Other files may still use the old names, so I'll search the project for them. A test should confirm that the view built for a mark is a MarkView and that binding still leaves it free of block data.